When a child field under the secondary path names a secondary query that the model does not define, building the virtual block fails with a null pointer. Writing the data out hits the same missing query. Such fields should still work: treat the child as repeating, and write no reference attribute when there is no query.

In VirtualBlock, the multiplicity logic for a child under "/secondary" takes the query name from the child's name up to the first dot. It looks it up with getModel().getSecondaryQuery and then calls getReferenceDirection() on the result right away. When the model has no query by that name, the lookup probably returns null, and that call throws. The intended rule is that any direction other than 2 always repeats, so a missing query should fall into the same branch. I make the direction-2 test require a non-null query. Nothing else in the multiplicity logic changes. The substring call still throws for names without a dot; that is a separate problem.

DataWriter has the same dereference in query.getReferenceProperty(), so it needs a null check that returns before writing the reference. A test should use a secondary child whose query is undefined. It should check that the block is built with the child marked multiple, and that writing produces no reference attribute and no exception.